AppState is declared under several package names, and different screens import different ones, so they don't all read the one state EventBus holds. The follow-tab page-change listener reads the red-dot config through an older accessor. Every caller should use one AppState, and the follow tab should refresh when its red dot is showing.

Today TabPageChangeListener imports AppState from app.base.state. When the selected tab has type 2, it casts EventBus.instance.state to that type, calls getTabConfig(), returns early on null, and refreshes the follow feed if isEnabled is set, passing isFromLongLink into FollowRefresh. Other files import AppState from app.state, app.media.state and app.store.state. With that many declarations, the cast against the bus state can fail or read the wrong shape. I'm consolidating on a single data class in app.media.store.state, which AppReducer updates, and pointing every import at it.

In this listener the tab config becomes the snapshot field, an AppStateSnapshot. Its isRedDotVisible and isFromLongLink are set by FollowTabEvent. Since snapshot has a default value, the null return probably never fires now, but it does no harm. The other importers need the same package swap. A test should post FollowTabEvent with show true, switch to a type-2 tab, and check that followRefresh carries forceRefresh and that refreshFollow runs. With show false, nothing should refresh.